The crop screen needs to open the picture it is handed, whether that is a content:// Uri, a file:// Uri or a plain file path, and show it without loading oversized images at full size. Right now there is no shared way to read an image from any of these sources or to cut a big photo down to a manageable size. If the picture cannot be decoded, the screen should be able to tell and close cleanly instead of crashing.

BitmapUtils currently holds drawing helpers and a dp-to-pixel conversion that uses the system display density, but nothing that reads an image from a Uri. The crop activity receives an "imagePath" extra that may be a bare path, so I want one loader that covers all three forms. A Uri with no scheme is treated as a path and goes to BitmapFactory.decodeFile. Anything with a scheme goes through the ContentResolver's openInputStream, which handles both content:// and file://. I close the stream with try-with-resources. I let IOException propagate, since a missing file makes openInputStream throw FileNotFoundException and the caller has to decide to finish. An undecodable file makes BitmapFactory return null, and I document that.

For size, I shrink so the longer side is at most maxSize while keeping the aspect ratio. I never enlarge, and I return the same instance when the image already fits, so callers must not assume they get a copy. Rounded dimensions are clamped to at least 1 so very thin images don't produce a zero size. The crop activity's import also has to point at the package that holds these helpers. Tests should check that a garbage file yields no bitmap or a finished activity, and that a small image comes back unscaled.